The payment confirmation dialog still relies on the separate loading-dialog factory in app.loading, while other dialogs come from the shared dialog helper. It should build its prompt through the shared helper, so it matches the app's loading-dialog style and no longer needs that separate factory.

Today the file imports LoadingDialogFactory from app.loading. The confirm-prompt method builds its alert with DialogHelper.createAlertDialogBuilder(requireActivity(), title, message), then adds a positive button when withPayment is true. I want both paths to go through dialogs.DialogHelper. Renaming every LoadingDialogFactory reference in the file would be more churn, so I import dialogs.DialogHelper under the alias LoadingDialogFactory and leave the existing call sites alone. In the confirm method I switch the builder call to createLoadingDialog, keeping the same activity, title and message arguments.

I still need to check a few things. createLoadingDialog on DialogHelper must take those three arguments. It must also return a builder that supports setPositiveButton and the rest of the chain. Every method the file calls on LoadingDialogFactory must exist on DialogHelper, or the alias won't compile. The plain DialogHelper reference should also resolve to the dialogs package. A test should confirm that the title and message appear, that the positive button shows only when withPayment is true, and that tapping it still calls onConfirm.